An explore case's "make one" button opens the script setting screen, but that screen ignores the case's idea, language and duration and shows whatever the user had there before. It should open with the case's idea filled into the AI idea tab, along with its language and duration, so the user can go straight on from the example.

In MivoViaDetailActivity, "make one" builds a parameter map that includes style_id, voice_id and video_motion. It sends that map to /module_ai_video/MivoViaScriptSettingActivity and then finishes. The comment beside it says those extras go unread, and that is the real fault: the setting screen's initData restores the editor text and tab from EditorState and never looks at the intent. The fix belongs on the receiving side. When a video_idea extra is present, the screen should read language_id and video_duration, fall back to its current selections if they are missing, set the language label (only if the language is found) and the duration label, put the idea in aiScriptEdit, and force tab 0 before selectTab runs. That way the duration gating still sees the right value.

On the detail screen I also correct the comment. The flow takes the idea, language and duration, and it has no ratio, style or voice choice. Other keys in the map are probably still unread, and a look is needed before deciding whether to drop them. The test should start from the home entry, open the explore case, go through sign-in, and then check that the idea field holds the case's idea.